When a latest-grid cell's reaction counts change on the server, the grid is told about it while it is still binding that cell. A RecyclerView cannot be notified during layout, so the refresh is lost or the grid complains. Changed reaction counts should reach the grid only after its layout pass ends, so the updated counts show reliably.

ContentTracker.getReactionsResults reads an element's "reactions" custom field and stores the JSON string in a per-element cache. When the stored value existed before and differs from the new one, it calls cacheObserver.update right away with a one-element list. The trouble is where the read happens: probably inside the grid adapter's bind, while the RecyclerView is computing layout. The observer then notifies the adapter in the middle of layout, which RecyclerView does not allow. Guarding each adapter call with isComputingLayout would scatter the fix across every observer. Deferring at the source is simpler: I post the observer call to a Handler on the main Looper. I make the observer a final local and the element parameter final so the runnable notifies whichever observer was set when the change was found, even if cacheObserver is swapped later.

The test opens home, makes sure cell 1001 exists, wraps cacheObserver with a recorder that logs grid.isComputingLayout() and then forwards to the real observer, and pushes an update to element 1001 with new reaction counts. After the app idles, the recorder should hold exactly one false: one notification, delivered outside layout. The class comment needs to mention the main-thread posting too.